When cached items are refreshed from the remote source, stale-entry cleanup compares items by full equality. An item that is still on the server but has changed fields counts as stale, so its just-rewritten row can be deleted. Stale detection should compare by id alone, for match events, videos, organizations and player profiles.

Today minusBasedOnId already compares by id, but it only accepts a List or Set of MatchDM against a Set of MatchDM. The other repositories use Kotlin's minus, which relies on equals. In MatchEventsRepositoryImpl the existing comment says it plainly: a changed item's old copy is sent to deleteEvents right after insertEvents has written the new one. If the local source deletes by id, the fresh row goes with it. Videos, organizations and player profiles have the same insert-then-delete order. I want the id rule reused rather than copied into each repository, so I am making both overloads generic over Identifiable and letting the argument be any Collection. That covers the event List and the Set arguments without forcing callers to convert first. The return type is still a Set, so the event caller needs toList().

This probably depends on VideoDM, OrganizationDM, PlayerProfileDM and HomeFeedItem implementing Identifiable with a usable id. That still needs a look, along with whether the delete methods accept a Set. An empty argument keeps every entry. Equal entries in the receiver collapse into the Set. Tests should check that an item returned with changed fields is not passed for deletion, that an item missing from the remote answer is, and that empty inputs behave as before.